In the photo grids, holding a finger on a cell shows the popup menu, but lifting the finger also opens the item. Unchecking a selected cell also leaves its 16-pixel padding in place. Choosing the menu entry that starts selection can report a wrong position to the callback. A held press should only show the menu, unchecking should remove the padding, and the callback should get the tapped item's position.

Right now the long-click listener calls popupMenu.show() and then falls through to return false. The press is reported as not consumed, so the view probably goes on to treat the release as a normal click and opens the item under the menu. I'll return true right after the menu is shown. The false return stays for the selection-mode path, where no menu appears. In the selection menu case, onScanFinished(getAdapterPosition()) runs after notifyDataSetChanged(). After that call the holder's adapter position is probably invalid until the next layout, so I'll read the position into a local before notifying. The checkbox listener only pads on check, so I'll add an else that sets padding back to 0.

The same three patterns appear in the other photo and video adapters, and the long-press and checkbox ones in the hidden-photo one, so I'll fix them all the same way and update their comments. The existing test helper asserts that performLongClick() returns false, so it must now assert true. I also want a test that holds the first cell past the long-press timeout and then lifts, and checks that the menu shows and nothing opens.